The change-password form state for My Account declares its fields with unclear raw types (z0_2, w2_2, i8_2) instead of real Compose types. That makes the form's contract unreadable and hard to build or preview correctly. The fields should use proper Compose state and Material 3 sheet types that say what each one holds, consistent with the other screen states being cleaned up alongside it.

Right now ChangePasswordFormState imports app.ui4.i8_2, s1.w2_2 and s1.z0_2 and uses them untyped. You can't tell that newPasswd holds a String, that the error flags are booleans, or what validationCriteria contains. The other screen states — AccountInfoState, ConfirmBiometricFormState, MyAccountState, PersonalInfoState and MyAccountFormState — are moving to androidx.compose.runtime.State with concrete type arguments, so this class should match them.

I'll make showBottomSheet a MutableState<Boolean> because it is the one flag the screen toggles itself. The text values become State<String>, and the error, snackbar and apply-enabled flags become State<Boolean>. validationCriteria becomes State<List<PasswordValidationCriterion>>, the same type AccountInfoState now uses. The bottomSheetState field stays a var and becomes Material 3's SheetState, which needs @OptIn(ExperimentalMaterial3Api::class) on the class. I'm keeping the existing KDoc promise: dismissSnackbar still defaults to a no-op, and bottomSheetState is still the only reassignable field.

Callers that build this state probably need a look, because they will now have to pass Boolean error flags and the typed criteria list. A test should build the state with mutableStateOf values and a SheetState. It should check that flipping showBottomSheet is visible through the state, and that copy() and equality behave as they do for any data class.